Several Robolectric tests repeat the same three-line boilerplate for writing a persistence value: build a psDataStr, set its val, call setPersistenceData. Some tests also carry their own copies of a value-reading helper. The shared test helper class should offer one way to read and one way to write these values, so the tests read more clearly and stay consistent.

Today each test talks to GanlitePersistence on its own. In this test the step "clear the UNC address" builds a psDataStr, sets val to the empty string and passes it to setPersistenceData at INDEX_UNC_IP_PROV. ErrorPromptTest repeats those same three lines. PersistenceTest has private value and set helpers, and AdvancedSettingsTest and EngineeringTest each have their own private value. The copies are identical. That duplication is the whole problem, and the behaviour of the tests is fine.

I'll add static value(Index) and store(int, String) to Phone, which every test already uses for launching and waiting. Then I'll switch all the callers over and delete the private copies. store takes a raw int rather than an Index because the log-ring callers pass getFailedCallLogIndex() and getErrorCallLogIndex(), which return ints. This test becomes a single call to Phone.store with INDEX_UNC_IP_PROV and an empty string. No new test is needed: the existing assertions, such as the error-log count reaching 1, must still pass unchanged.